The search screen's pager misbehaves when its pages are recreated, for example after they are scrolled away and back or after a configuration change. Each page should get a fresh fragment, and the focus page effect should keep acting on the fragment that is actually on screen.

Right now the `FragmentStateAdapter` in `SearchNumberActivity` returns `fragments[position]` from `createFragment`, handing back the same instance built in `onCreate` every time. `FragmentStateAdapter` expects a new fragment on each call. It may remove a page and ask for it again, and re-adding an instance it already managed can break or leave stale state. Instead, I'll have the activity's `fragmentFactory` instantiate the class of the fragment at that position. That keeps the pager off any particular instance and needs no per-page construction code. It probably relies on each page class having a no-arg constructor, which I still need to check.

`FocusPageTransformer` gets the same array, so I write each new instance back into `fragments[position]`. The transformer's indexes then keep pointing at the pager's latest fragment. One gap remains: any arguments or fields set on the originals in `onCreate` won't carry over to the new instances. That needs a look. A test should scroll away from a page and back, then confirm that the page shows a fresh fragment and that the transformer acts on it.